In the message-list parsing in HttpCommunicationUtil, the local holding the MessageListModel is called `mim`. That reads like an abbreviation for a message-item model, which sits awkwardly beside the `mi` item variable in the same loop. Give the local a name that matches its type so the parser is easier to read. Parsing behaviour must not change.

parseGetMessageList builds a MessageListModel and names it `mim`. It copies "response" and "error" from the top-level object. If isResponseSucceeded holds, it reads page and total from "data", walks the nested "data" array adding `mi` items, and returns the model. Nothing about this logic is wrong. The problem is that `mim` suggests "message item model" rather than a list model, and it is easy to confuse with `mi` a few lines away. Renaming it to `mlm` follows the initials of the type, which is probably the convention elsewhere in this class.

Because the variable is method-local, the rename is confined to this method: the constructor call, the setters, the success check, the add into getMessageList, and the return. No callers or signatures change. The same kind of naming cleanup is going into BillboardCommunicationUtil and ShareUtil. The existing parsing tests, if any, should keep passing unchanged, with the same response, error, page, total and message list populated from the same JSON.